ComplainMineListActivity and several other list screens drive the pull-to-refresh layout through cryptic single-letter calls (b, w, o, n, m) and listener types whose callbacks are a_ and a. Nobody can tell from reading them what each call does, and they break as soon as the refresh library is used through its normal public API. The screens should use the library's readable, documented methods and listeners, with refresh and load-more behaving exactly as they do today.

Right now the activity registers two anonymous listeners through refreshLayout.b(...): a com.scwang.smartrefresh.layout.b.d whose a_ asks the presenter's onPageError for ApiClient.TYPE_2 with the session's project id, and a b.b whose a does the same for TYPE_3. After data arrives it calls w(false), and the view callbacks call o(), n() and m(). The names say nothing, and they only resolve against one particular build of the library. Judging by the listener that fires TYPE_2 versus TYPE_3, and by the same pattern in StoreListActivity, StoreDetailStarFragment and SkillActivity, these map to setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I switch to those names in the listener package and the api RefreshLayout type, and I keep the mapping strictly one-to-one instead of redesigning anything, so behaviour stays as it is.

One odd point is that the view callbacks do not line up with their names. showEmpty ends the refresh, finishRefresh ends the load-more, and finishLoadMore marks that there is no more data. I am not fixing that here, but the naming still needs a separate look. The other screens need the same treatment, including their field and cast types. A test should check that a pull triggers TYPE_2 and a load-more triggers TYPE_3, both with the project id. It should also check that a non-null list resets the no-more-data flag to false, and that each view callback ends the matching layout state.